The speech input screen's Cancel, Done speaking and Speak again buttons are wired through a different callback class than the one the voice note view model uses when it starts the recorder. The screen's recomposition restart is also built from a loading‑dots helper rather than a general group restart. Button and recorder actions should go through one shared mode‑based callback, and restarts should use a general restart helper, so each button keeps triggering its intended action.

Right now each of the three buttons remembers a ResetStateAction built from state plus an int (1, 2 and 3), recreated only when composer.changed(state) is true or nothing is remembered yet. The comment already says the buttons are told apart only by that int. Meanwhile the view model starts the recorder with its own VoiceNoteCallback. That leaves two small int‑dispatch classes doing the same job, which I want to fold into ActionCallback. ActionCallback already stores a VoiceNoteViewModel and a mode, so state has to be the view model for this to compile. I also need ActionCallback to implement B4, with c() delegating to invoke(), so it can be used wherever that interface is expected. The restart block uses LoadingDotsUpdate(changed, 2), which is a confusing thing to hang a restart on, so I am switching it to GroupRestart with the same arguments.

I am keeping the remember/changed logic and the mode numbers exactly as they are and only changing which class gets built. The main edge case is mode collisions. The view model passes 0 for the recorder start, and the buttons use 1, 2 and 3, so ActionCallback's dispatch probably has to handle all four without overlap. I still need to check its invoke body for that. A test should pin down that each button and the recorder start trigger their own distinct action. It should also check that a restart re‑enters composition with the original changed flags.